In the payment code across the water, hot-water and electricity screens, the string that holds the user's selected coupon IDs is stored in a variable called `str1`. The name says nothing about what it holds. Yet the value decides what goes into the payment `attach` field and into the `Coupons` parameter of the payment-finish request, so a reader has to trace it back to the coupon fragment to understand it. We want this value to have a descriptive name everywhere it flows. Behaviour must not change, and the existing intent extra and preference key that carry it must keep working.

Right now `HotWaterConfirmationActivity` reads an intent extra named "str1" into a field `str1`. It uses that field in three places. For WeChat Pay it becomes `attach`, falling back to `StoreName` when it is empty or null. For Alipay it becomes the `ex` argument, with the same fallback. In the PayFinish request it is posted as "Coupons". So this field is the comma-joined coupon selection built in `AvailableCouponFragment`, which strips the trailing separator. The fragment saves it to one of the SelectedCoupon preference files under the "str1" key. `HotWaterMainFragment` reads it back and passes it on as the "str1" extra. The same pattern repeats in `RechargeConfirmationActivity` and `WaterConfirmationActivity`.

The fix is only a rename, and `Coupons` is the obvious name because the server already receives the value under "Coupons". I will rename the local variable, the fields and every reference in these activities and fragments. I am deliberately keeping the string keys "str1", both the intent extra and the SharedPreferences key, as they are. Preferences persist on the device, so changing the key would make a previously saved selection read back as the default "" after an update. The extra's writer and readers would also all have to change together. Some senders are probably in files I have not yet checked: the water and electricity main fragments very likely also put "str1", and those need a look. Keeping the keys means those callers stay correct even if I miss one of them.

One edge case comes from the null and empty checks. `getStringExtra` can return null, and the fragment stores "" when nothing is selected. The order of those checks has to stay the same. The `"".equals(...)` form is null-safe on its own, so renaming changes nothing there. I also need to make sure the new field name does not shadow or collide with anything else in these classes. The only other "Coupons" is the string literal in `params.put`, which is fine.

No behaviour should change, so tests should pin down the following. When coupons are selected, the WeChat `attach`, the Alipay extra argument and the PayFinish "Coupons" parameter all carry the selected ID string. When the selection is empty or missing, `attach` and the Alipay argument fall back to `StoreName`. A value stored under "str1" before the update is still read correctly afterwards.